There are two ways to subscribe to user info: the `observeUserInfo` extension on `LifecycleOwner` and `collectUserInfo(owner, block)`. The extension only forwards to the other one. Keeping both makes call sites inconsistent. There should be one style only, and the mine screen should keep reacting to user info changes exactly as it does now.

The extension `LifecycleOwner.observeUserInfo(block)` is a one-line wrapper that calls `collectUserInfo(this, block)`. It sits next to `collectUserInfoUpdate(owner, block)`, which drops the first value of `UserInfoManager.userInfoFlow`. The project's own pattern is the explicit-owner function, so I delete the extension rather than add a matching extension for the update variant. In `MineFragment.initObserve` I switch the call to `collectUserInfo(this) { ... }` and swap the import. Because the wrapper only forwarded, the lifecycle scope, initial emission and callback body stay the same. That includes the `userId` update on a changed `userInfo?.id`.

Other callers of `observeUserInfo` elsewhere probably need the same change. I have to search the project so nothing breaks when the extension goes away. There is no new behaviour to test. A successful build plus a quick check that the mine screen still refreshes when user info changes is enough.